AdSlot still uses the old field-level surface of NativeAdLoader. It assigns the listener through a field that has been renamed, and it reads the loaded ad straight from a field. The loader now exposes its loaded ad through an accessor, so AdSlot needs to be brought in line with that and compile against the reworked loader again.

Right now AdSlot builds a TitledItem as the full-screen loader and wires this.adListener into it through the loader's listener field. Then isAvailable checks backupAd.loadedAd before it looks at loadTime and the refresh interval from ServerDataUtil. The loader has been reworked. The listener slot is now called logger and is typed as BaseAdListener, and the loaded ad is read with getNativeAd() and set with setNativeAd(). Elsewhere, layout and style are set through setLayoutRes and setPlacement. So these two references in AdSlot no longer line up with the loader.

I'm keeping this to a rename at the call sites rather than adding a shim on the loader. Callers in other places have already moved to the new names, and a shim would only keep two parallel surfaces alive. One thing still needs a look: adListener probably has to be type-compatible with BaseAdListener, since the load callback now calls onAdLoaded on it. The availability logic itself stays the same. It still returns nothing loaded when there is no backup ad or its native ad is null, and it still applies the refresh window once loadTime is nonzero. A test should check that isAvailable follows whatever setNativeAd stored on the backup loader, and that the full-screen loader's logger is the slot's adListener.